When the Bluetooth side menu is opened and closed quickly, or toggled again before the slide animation ends, the menu can stutter, jump or end up in the wrong position. Each open or close should run one clean slide animation, with no leftover animation still running.

The open and close methods each set `right` as the starting margin, with `-width` for opening and 0 for closing. Each then assigns a fresh `Timer` to `mTimer` and schedules a `RightTask` every 10 ms. The previous timer is never stopped. If a prior animation is still stepping when the user toggles, two or more `RightTask` instances keep running and modify the same `right` margin at once. One pushes toward open while another pushes toward close, so the menu jitters. Probably the orphaned timer threads also keep running in the background.

The fix is to cancel the existing `mTimer`, when it is non-null, before creating the new one, in both the open and close paths. Only one timer should ever drive the margin. I keep the new-Timer-per-animation pattern and do not reuse a single timer, because a cancelled `Timer` cannot be rescheduled. The null check covers the first call. Cancelling an already finished timer is harmless. Where `RightTask` itself cancels the timer at the end still needs a look. A test should toggle open then close within a few milliseconds and check that the margin settles at the final target without oscillating.